The constructor of VoiceRecorderView checks each view it looks up by id with an opaque call, Intrinsics.d, which tells a reader nothing. Other views in the project are moving to the descriptive Kotlin null-check names, such as checkNotNullExpressionValue for results and checkNotNullParameter for arguments. This view should read the same way. Behaviour must not change: the same views are looked up, the same failure message is raised if one is missing, and the same fields are assigned. Consistent, readable names make these view classes easier to maintain.

The VoiceRecorderView constructor inflates its layout and then looks up eight children by numeric id: recordStatus, startRecord, stopRecord, playRecord, stopPlayRecord, duration, cancel and finish. It passes each result to Intrinsics.d with a message such as "findViewById(R.id.recordStatus)" before it stores or casts the result into fields like statusText, startRecordView and finishView. The problem is readability only. The name d does not say that it checks a non-null expression result. That makes it easy to confuse with the parameter check, which related classes spell as Intrinsics.e or k.e.

I am changing each call to Intrinsics.checkNotNullExpressionValue and leaving the arguments as they are. Everything else stays the same: the message strings, the ids, the casts to TextView and the order of assignment. I am not dropping the checks in favour of bare casts or a helper. That would change when and how a missing view fails, and the goal is only a clearer name. This follows the same pattern as SexAndAgeTagView, HobbyViewHolder and PayBtn. I am leaving the comment about click codes 0 to 5 and the listener wiring after it alone, since the pairing of codes to views must not move.

The main thing to confirm is that the Intrinsics class this file already resolves really has checkNotNullExpressionValue with a two-argument (Object, String) signature. If it does not, the file will fail to compile. The constructor's other parameters may also have parameter checks further up, and those still need a look so they use the matching name. A simple instrumentation test would inflate the view and assert that every field is non-null. A layout missing one of the ids should still throw, with the same "findViewById(R.id.…)" message as before.